Tests that make an endpoint fail with HTTP 500 through every retry use two different helpers, AccountRecoveryTest.failing and GanDashboardTest.failEachTry. Each works its own way, and other test classes reach into those classes to use them. The login test's currency failure should rely on one shared, dependable way of failing every try of a call.

Right now the login test arms one failure with backend.failNext, then types and logs in. After that it calls AccountRecoveryTest.failing. That helper keeps re-arming failNext and idling the main looper until the toast shows up. If it leaves behind a failure that no call used, it sends a throwaway request so the next test does not pick it up. GanDashboardTest.failEachTry works differently. It arms exactly four failures (the first try and three more) under a lock on backend().replies(), and after each one it waits until the OkHttp dispatcher is idle. Other test classes import these helpers from each other.

I'm replacing both with one failingEach(endpoint, action). The action triggers the call and also waits for the outcome, which here is a toast starting with "Retrieve User Currency Failure". Both old helpers are then deleted. The new helper still needs to stop stray failures from leaking into the next test. The test should keep checking that "Retrieve User Currency Failure: 500" appears, that the overlay goes away, and that no activity is started.